When a seller attaches a picture through the web page's file chooser and the flow fails, the page is never told. This happens when the cropped image is still too big after shrinking, or when the picked picture can't be resolved to a usable path and the crop can't start. The page's file input then stays stuck, and the next attempt is blocked. Every failed pick should hand the page an empty result so the seller can try again. Two related problems should also be fixed: picture streams opened while decoding are left open, and a malformed order-list response should be dropped.

In NavigationFragment's activity-result handling, the crop branch calls savaBitmap on the resized bitmap. When that returns false it just breaks out, and by then the user has already seen the size-limit toast. The album branch calls cropPic on a Uri built from a File for mAlbumPicturePath, and any exception there is only printed. In both cases mUploadMessage keeps its pending callback. The WebView expects exactly one onReceiveValue per chooser request, so the page never gets an answer. The fix is to call mUploadMessage.onReceiveValue(null) and clear mUploadMessage on both failure paths. That matches what the cancel path probably already does, since the existing test expects null after RESULT_CANCELED. It is done inline at each failure point rather than in a shared exit, because the success paths hand over a real Uri.

decodeUriAsBitmap opens an InputStream from the content resolver and never closes it. I'll hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can also throw. FileNotFoundException is then no longer referenced, so its import goes. In the order-polling code, a JSONException is currently swallowed and execution falls through to the type switch with a stale or empty maxOrderId. Returning early is safer.

Tests should cover two cases. First, a 1500×1500 free-form crop that stays over the limit: it should produce the "您截取的图片大小超出了限制(800K),请重新截图" toast and hand back null. Second, a pick of a content:// document with no file path: it should also hand back null.